Every from-start Robolectric test repeats the same setup. Each one launches the app, settles it, asserts that consent and the guide were handled, and runs its own backend start/stop and runner annotations. Getting to Home and reading the backend address should each be one shared step, so new start tests stay short and consistent.

Right now AppHost offers launch, settle and agreeAndFinishGuide, and every start test strings them together itself. That means calling settle inside onActivity and then assertTrue on agreeAndFinishGuide. AppRoutesTest also keeps its own lateinit baseUrl, captured from startBackend in a @BeforeClass. The backend lifecycle and the runner/Config annotations are moving into a shared FromStartTest base class. Once that happens, tests no longer see startBackend's return value, so AppHost needs a baseUrl() that reads it from the running backend. I'm using `!!`, so calling it without a backend fails loudly instead of building a bad URL.

I'll add toHome(), which wraps launch and does the settle and agree-and-guide step inside onActivity before returning the scenario. I'll use check() with the visible texts() in the message, so a failure says what was actually on screen, which a bare assertTrue can't tell us. It has to return the scenario unclosed, because DeepLinkSearchTest deliberately doesn't close it. Each test then keeps its own later settle calls.